IceFlower still uses the old player and sun API. It reads qi with getQi, charges it with spendQi, and looks up cost by sun level. The other constellations now use player energy and the sun's index. IceFlower should check and charge the same way, so it keeps compiling and stays consistent with the rest.

Right now IceFlower's activation does two things with the sun's getLevel(). It compares the player's getQi() against getRequiredQi(level), and if there is enough it calls spendQi(getCost(level)) and then freezes the guru cell for the stage duration. The player accessor is now getEnergy() and the spend call is loseEnergy(). Cost and requirement are keyed by the sun's getIndex(). Constellation.tryActivate, SunEraser, GreatAbyss, Mouse, Tortoise and CallYinYang all use that form now. I'm doing a straight rename in IceFlower to match SunEraser, not adding a compatibility wrapper. A wrapper would just leave two names for the same thing.

The guard order stays as it is: the "cannot freeze" message for a non-solid cell, then the not-enough-qi message, then the charge. The comparison stays a strict less-than, so energy exactly equal to the requirement still passes. A test should pin two things down. When energy is below getRequiredQi(index), the not-enough message appears and no energy is taken. When it succeeds, exactly getCost(index) is deducted and the cell is frozen.